Callers that hold a Bewohner have no simple way to get the care-insurance relationship that is valid today. Each caller has to loop over the loaded relationships and check dates itself. A resident should be able to hand back its currently valid relationship, or nothing if there is none.

Bewohner keeps its loaded pflegekassenbeziehungen as an untyped collection, and the existing getter only returns the whole list. Code that needs today's relationship, probably the new ambulatory-billing paths around DtaSondertarifHistorie, has to walk the list and test each entry. I'm adding an accessor that walks the list and returns the first PflegekassenBeziehung whose isAktuell is true for Uhr.getTime().getDatumOhneZeit(). Using Uhr instead of the system clock keeps it consistent with the other "today" lookups and lets tests fix the date. I don't query the database here. That keeps the method cheap, but it only sees what has already been loaded.

Edge cases: if the list is null the method returns null, and if no entry is current it also returns null. If several entries are current, the first one in list order wins, and I document that. Because the collection is untyped, each element needs a cast. The method name is misspelled, "Pflegegassen", which I should consider fixing before callers depend on it. Tests should cover a null list, no current entry, and two current entries, with the clock fixed so the first one is returned.